The serializer for area update requests in package app.dto still imports a companion class from another package and fetches the companion into a local variable that is never used. This stray reference ties the file to an unrelated package for no purpose. It should go while encoding stays exactly the same.

In UpdateAreaRequestSerializer, the serialize method begins by taking the descriptor and opening a composite encoder. It then assigns UpdateAreaRequest.Companion to a local typed as UpdateAreaRequest$Companion. That type comes from an import under dev.otherworld.shoppinglist.data.remote.dto, but the class lives in app.dto. The local is never read afterward. Each field is written when shouldEncodeElementDefault is true or the value is non-null, and neither check uses the companion. The import is the only thing binding this file to that other package, and the name with the dollar sign is unclear.

I am deleting both the local and the import rather than repointing the import at app.dto, since nothing needs the companion. I should search the file for any other use of that import before removing it. Encoding behavior must not change. A test should serialize a request with only name set and check that index 0 alone is written when the default check is false. It should also round-trip a fully populated request.